The shared API client's call-queueing method is being renamed, along with its list of tracked calls and its cancel-everything helper. The draft-message screen still calls the old queueing method in two places, for loading the draft list and saving a chosen draft. It will stop compiling once the rename lands. Both requests should keep working exactly as before under the client's new naming.

This screen sends two requests, each posted to run after a 1000 ms delay. The draftcount request goes out with request id 1313, and its response feeds the draft-list branch of onReceiveResult. The savedraft request carries the chosen DraftID, mail_msg and "0", goes out with id 1314, and its response closes the screen. Both go through ApiClient.getInstance().enqueueCall. The client's method is becoming enqueue, and the old name will no longer resolve, so these two call sites have to follow.

The fix is just the rename. The Call objects, the mListener callback and the ids 1313 and 1314 stay untouched, so routing in onReceiveResult does not change. This file never adds calls to a tracked list and never calls a cancel helper, so the renames of activeCalls or callList to pendingCalls and of cancelCalls to cancelAll do not affect it. I should still search the project for leftover uses of any of the old names. The test that matters is the build compiling. After that, a manual check that the draft list loads and that saving a draft closes the screen.